In the OTP login view model, two fields and their constructor parameters have names that do not match their types. The Analytics dependency is called `repository`, and the ErrorReporter dependency is called `coroutineContextProvider`. That dependency supplies the connect operation used to request an OTP. Anyone reading the view model, or the lambdas that subscribe OTP presenters through it, has to check the declared type to learn what they are passing. I want these names to say what each dependency is for. Behaviour must stay exactly the same, and every place that reads them should use the new names.

At present, OtpViewModel keeps six collaborators as public final fields. Two of them have misleading names. `repository` holds an Analytics instance, and it is passed to OtpRequestPresenter, both inside the view model's lazy initializer and in the RequestOtpLambda and ResendOtpLambda classes. OtpChangedLambda also passes it to OtpSolvePresenter. `coroutineContextProvider` holds an ErrorReporter, but the view model only reads its `connectOperation` to build the wrapped request operation. Neither name describes its type or its role, so readers misread what the presenters receive.

I am renaming `repository` to `analytics` because that is what the presenters consume. I am renaming `coroutineContextProvider` to `otpSource` because its only use here is as the source of the OTP connect operation. I could instead name it after its declared type, ErrorReporter. But the view model never uses it for error reporting, so a role-based name tells a reader more. The field, the constructor parameter and the assignment all change together. The comment in the lazy initializer that talks about wrapping OtpRequestPresenter "over the repository" should say analytics too, so it does not keep the old meaning alive.

Constructor parameters are positional, so Java callers and positional Kotlin callers do not change. Kotlin call sites cannot pass arguments by name to this Java constructor, so no call site breaks from the parameter renames. The fields are public, which means any outside code that reads `repository` or `coroutineContextProvider` has to be updated in the same change. This includes the three lambda classes that subscribe presenters, and probably test helpers or fakes. Other files also change, so I will check every reference before I finish.

I am leaving the other dependencies alone: requestOtpChallenge, solveOtpChallenge, dateFormatter, codeProvider and the state container. The construction order also stays as it is, so contentState still reads the container's stateFlow and launched coroutines keep sharing one state. The change is purely about names. The same Analytics object still reaches both OtpRequestPresenter and OtpSolvePresenter, and the same connectOperation is still wrapped through AddEffectsWithCallbackAction.

A test should build the view model with distinct fake Analytics and ErrorReporter instances. It should then check that `analytics` and `otpSource` expose those exact objects. It should also check that requesting, resending and solving an OTP record events on the supplied Analytics, with the auto-filled flag passed through on solve. Beyond that, the main check is a full compile of every module that references these fields, since a missed reference would surface there.